Logging in TaskRunnable still goes through the in-house Logger.LoggerInstance. The rest of the codebase is moving to Timber. These call sites should move too, so that log output goes through one consistent, configurable facade and is not split between two mechanisms.

In TaskRunnable, two branches log plain strings through Logger.LoggerInstance.log. The first is the "Cancelled all work with tag '…'" message in case 1, after the cancellable emitter completes. The second is the string built up in the StringBuilder just before callActionDispatcher.events.emit(0). Both are plain debug-style messages with no formatting arguments, so Timber.d(String) is the natural replacement, and I need to import timber.log.Timber. The same swap is happening in the other classes, such as ResultMapper, CallParkingHandler and ClickDispatcher, where log() becomes Timber.d and i() becomes Timber.i.

The message text and the control flow stay exactly as they are. The return after the cancel message and the emit after the built string are untouched. One thing to watch is that Timber treats its message as a format string only when formatting arguments are passed. A tag or a built string that contains a '%' character is logged as is, since neither call passes arguments. The old Logger's behaviour there still needs a look. A test should confirm that both messages reach a planted Timber tree at debug level with unchanged text.